When `InteractionLog` is built with an empty or null log filter or interaction name, those fields stay null. The strings derived from them in `init()` can then contain "null". Empty arguments should instead behave like the no-argument constructor, with no filter prefix and "*" as the interaction name.

The parameterized constructor overwrites `logFilter` with a bracketed prefix, and `interactionName` with the given value, only when the argument is non-empty. Otherwise the fields keep their declared default, which today is null. The comment says the name "stays unset". `init()` then builds `requestStart`, `responseStart` and the other markers from these fields, so a null probably ends up concatenated into the markers as the text "null". The intent appears to be that this path should match the no-argument constructor. I still need to check what that constructor actually produces.

I prefer declaring the defaults on the fields themselves: "" for `logFilter` and "*" for `interactionName`. Adding else branches in one constructor would not cover every constructor, and field defaults give a single source of truth. I'll update the comment to say the name stays "*". A test should construct the class with null and with empty strings for both arguments. It should then assert that the derived markers contain no "null" and equal those from the no-argument constructor.